The fields in BotSentryConfig have names that say nothing about what they hold. Examples are interfaceEnabled, constWindow, threshold and maxConnectionsPerIp. Anyone reading the slow-attack check in ConnectionCheckTask, or any other class that touches this state, has to trace each field to learn what it means. The fields should be renamed to describe their role, such as whether anti-bot mode is on or the slow-attack window and counter. Behaviour must not change. The code needs to be readable and safe to maintain.

ConnectionCheckTask walks a copy of BotSentryConfig.loginTimes. For each entry whose login time plus constWindow is at or before the current time, it branches on interfaceEnabled. If that flag is set, it enables anti-bot with the SLOW_ATTACK check and handles the player when they are online and not whitelisted. Otherwise it increments threshold, and once threshold reaches maxConnectionsPerIp it resets threshold to zero and triggers the same SLOW_ATTACK path. The names hide all of that. interfaceEnabled is really "anti-bot is active", constWindow is the slow-attack time window, threshold is a slow-attack counter, and maxConnectionsPerIp is the slow-attack limit, not a per-IP cap. I'm renaming these to antiBotEnabled, slowAttackWindow, slowAttackCount and slowAttackLimit. I'm keeping the >= comparisons, the <= time check and the reset-to-zero exactly as they are, so the only difference is naming.

These are shared static fields, so the renames have to happen in BotSentryConfig and at every call site in the same step. That includes disableAntiBot, AntiBotDisableTask, PingListener and BotSentryListener, each of which also picks up names for its own fields. I'm leaving the logic alone; reworking it belongs in a separate change. The build is the main check that no stale reference is left. Config-loading code that writes these fields probably needs a look too. A test could confirm that slowAttackCount still resets to zero and anti-bot still turns on once the count reaches slowAttackLimit.